The handwriting panel's function keys pass bare numbers when they play key sounds (7 and 5) and when the smile key opens the symbol keyboard (page 4). A reader can't tell what these values mean. They also drift silently if the sound or keyboard indices change. The calls should name what they mean, with no change in behaviour.

In MingStyleHandWriting's touch handling, pressing the first function key plays sound 7 and schedules the backspace repeat. Any other function key plays sound 5. The smile key calls showSymbolKeyboard(true), keeps the returned view for onComputeInsets, and then calls changeSymbolKeyboard(4). The service's own onPress already chooses between AudioManager.FX_KEYPRESS_DELETE and FX_KEYPRESS_STANDARD. The service also has named keyboard indices, such as KEYBOARD_SMILEYS, which its onKey uses for the emotions key. So I can use those same names here instead of adding fresh constants to this class. That way both callers depend on one definition.

I'm assuming FX_KEYPRESS_DELETE is 7, FX_KEYPRESS_STANDARD is 5 and KEYBOARD_SMILEYS is 4. I should confirm each value so the change stays purely cosmetic. I also need the AudioManager import, and the comment that says "page 4" should now name the smileys page. The same cleanup is probably worth doing in the sibling files that have keycodes and message numbers. A check should pin down that the delete key still plays the delete sound, the other keys play the standard one, and the smile key still lands on the smiley page.